The recorded-course screens need to read and write package, package-detail and video-progress data, and they reach the content database for most of their other data. Today the content database cannot do this. It has no way to fetch or store a purchased package, read a package's detail, list per-video progress, check a video's earlier download status, clear a video's cached details, or bulk-insert video-detail rows. Callers that hold the content database should be able to do all of this without each reaching into the videos cache on its own.

ContentDatabase is an SQLiteOpenHelper, and its tail ends with the YouTube-video table cleanup. It carries nothing about recorded courses. That data (packages, their detail, video progress, download status and the t_video_details rows) lives in AppDatabase, which acts as the videos part's cache. The view model, for example, already calls AppDatabase.getInstance().getPackageDetail directly. Code that works through the content database, like the course-detail view model that now imports ContentDatabase, therefore has no entry point for this data.

I could duplicate the tables or queries inside ContentDatabase, but that would create a second copy of the cache that could drift out of step with the first. Instead I am adding thin pass-through methods: getMyPackage, insertMyPackage, getPackageDetail, getVideoProgress, getOldDownloadStatus, clearVideoDetails and insertAll. Each one hands straight to AppDatabase.getInstance(). The data stays in one place, and any behaviour such as the replace flag on saves or the null results for unknown ids stays exactly what AppDatabase already does. One naming mismatch needs care: insertMyPackage forwards to saveMyPackage, and the argument order (liveClass, replace) must match. Package ids are int for package lookups and String for video progress and status, and I am keeping whatever AppDatabase expects. I still need to confirm that every AppDatabase method I forward to exists with exactly these signatures.

The MyPackages pojo is also gaining slug, examIds and parentName, which these calls will carry through. A test should check that each wrapper returns what AppDatabase returns for the same arguments. In particular, a package saved through insertMyPackage should read back through getMyPackage under the same liveClass flag, and insertAll followed by clearVideoDetails should leave no row for that package and video.